The main fragment's code is harder to read than it needs to be. Local names such as `data1`, `thumb` and `ret` do not say what they hold: `thumb` is a file path, not a thumbnail. There are also throwaway variables and redundant forms, such as a record stored only to be force-unwrapped once, a string template wrapped around a single `getString` call, and a copy of `resultCode` kept just for logging. I want this cleaned up so each name matches its contents, with no change to what the screen shows, what gets looked up or what gets logged.

In `getLastRes` the list from `getResByMasterID` lands in `data1` before being copied into `lstResult`. In the PDF scan loop, each `cursor.getString(columnIndex)` from the DATA column goes into a local called `thumb`, though it is a file path that is added to `pdfs`. In `onActivityResult`, the camera branch copies `resultCode` into `var ret` only to print it in the "Unknown Activity Result from mediaImport" warning. The not-found branch sets `tvDesc.text` to `"${getString(R.string.doc_not_found)}"`. The resource-opening code builds `tempData("1")` into `var ods` and then passes `ods!!`.

None of these are bugs. They are places where the names or extra steps suggest something that is not true. I am renaming `data1` to `resList` and `thumb` to `path`. I am logging `resultCode` directly, dropping the template around `getString`, and passing `tempData("1")` straight to `elxResources.openOrSetFile`. I could add a wrapper or some comments around the old names, but renaming in place is simpler and keeps the function shapes unchanged. The same kind of naming cleanup is happening in sibling classes: `resListByEntroID` becomes `resListByCategory`, `vcnLastFile` becomes `lastRes`, and the `integer` parameter becomes `genParam`. The colour locals in `TaskListLoading` get names matching the attribute each one reads, and they still reach `html_instructions` in the same order.

Each edit must keep behaviour the same. `ret` is never reassigned, so logging `resultCode` prints the same value. `ods` is a freshly built non-null object, so dropping `!!` removes only a no-op check. A template holding just one string expression yields that same string. Renaming locals cannot change control flow. The `categ!!` filter in `getLastRes` and the `mCategory!!` in the open call are untouched, so their failure behaviour on null stays as it is now. I am not restructuring anything else in the camera branch.

A test should confirm that `getLastRes` returns the same record for a given master id, where clause and category as before. It should check that the not-found description still equals the `doc_not_found` string exactly, and that the PDF scan still collects DATA-column paths. A compile plus a quick pass through the camera result path should show the warning text unchanged apart from being built from `resultCode`.